In the group list, course-status rows sometimes stay hidden even when their item has a running ("2") or scheduled ("1") class. This happens after scrolling, because a row hidden for an earlier item is reused. Rows for status "1" or "2" must show reliably, so users can see the class and enter it.

In GroupListAdapter's bind logic, I build courseStateTip from item.course_schedule_status. Status "2" gives "正在上课，进入课堂". Status "1" gives course_time plus course_content. Any other status calls helper.itemView.beGone(), and the empty text is still set. The problem is that nothing ever makes the view visible again. RecyclerView reuses holders, so once a holder has been hidden, it stays gone when it is later bound to a "1" or "2" item.

The smallest fix is to call helper.itemView.beVisible() unconditionally at the top of this block, before the branches. Then every bind starts from a known visible state, and only the else branch hides the row. I could instead add beVisible() inside the two positive branches, but resetting once up front covers every path and cannot be missed if more statuses are added later. I also update the existing comment so it no longer says the hide is never undone.

A test should bind the same holder to an unknown status and then to "1" and "2". It should check that itemView ends up visible with the right text each time. It should also check that binding an unknown status still hides the row.